In TrueOrFalseView, the quiz screen's view fields are marked @BindView with no view id, so nothing says which layout view each field binds to. The same holds in the sibling screen views. Each field should name its view so binding is explicit and reliable.

Today the eight fields in TrueOrFalseView (tvTitle, tvTopicTitle, ivPic, ivPrevious, ivNext, tvPage, placeholder, icon) carry a bare @BindView. Nothing ties a field to a layout view except perhaps its name, and I can't rely on name matching. The ViewIds resource class already exists and holds constants with these same names. The adapter code uses it through ViewIds.tvOption and ViewIds.rootView. So the fix is to pass the matching ViewIds constant to each annotation. I'm not switching to manual findViewById calls, because that would move away from the annotation style the delegates already share.

SequenceOfEventsView and SentenceBuildingView have the same problem and need the same treatment. I still need to check that every field name has a ViewIds constant and that TrueOrFalseView's imports cover ViewIds. A test should inflate the delegate's layout and assert that each bound field is non-null and is the expected view.